The fragments and list adapters are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is cast to the type it is assigned to, and values read from the punch context and response maps are cast to String before being parsed. This produces a long list of warnings that hides real problems and makes routine UI code harder to read. I want these redundant casts gone across the app, including the employee profile screen, with no change to what any screen shows or how the punch status is decided.

In this fragment, `onCreateView` inflates `fragment_starter` and then looks up fourteen views, each with an explicit cast: `(TextView)` for the date, month, count, punch text and leave and comp-off counters, `(Toolbar)` for the activity's toolbar, `(MoonRefresh)` for the pull-to-refresh container, and `(CardView)` for the punch card. Further down, the punch-status logic reads `isBetweenTime`, `isAbleToPunch`, `isHoliday` and `isPresent` from `CommonUtilities.getPunchContext()`, casting each value to `(String)` before handing it to `Boolean.parseBoolean`. Depending on those flags it sets "SUNDAY", "Punched at …", "Holiday" or "You are on Leave".

The view casts are noise because `findViewById` on both `View` and `Activity` is generic in the SDK this project builds against. The return type is inferred from the assignment target, so the cast adds nothing and lint reports it. The String casts are a different matter. They are only removable if the punch context map is declared with String values. `Boolean.parseBoolean` takes a String, so with an Object-valued map the code would no longer compile. The same applies to `entityHas` in the comp-off fragment. Both maps probably need typed String values, and I still have to check that those signatures in `CommonUtilities` are typed that way as part of this work.

I am dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place and hides real unchecked casts. Rewriting the lookups with view binding would also work, but that is a much larger change touching layouts and build config, and it is not what is asked. This should be a mechanical cleanup across all the fragments and adapters: `Leave`, `LeaveRequest`, `CompOff`, and the survey, project, update, leave-request and sell-all adapters. The raw `HashMap` casts on adapter list items stay where they are, because those lists are untyped and the casts there are not redundant.

On edge cases, behaviour should be identical. `Boolean.parseBoolean` returns true only for "true" in any case, and false for null or anything else, so a missing key in the punch context still reads as false, exactly as before. A null view lookup still throws at the first use, just as the cast version did. One change is that a non-String value in the punch context used to fail with a ClassCastException at run time. With a typed map, a wrong value type becomes a compile error wherever the map is filled instead. The "Punched at " text concatenates `presentTime` as before.

I also notice that `punchedText` is looked up twice and `setData()` is called twice in `onCreateView`. That is redundant, but it has no effect on behaviour, and changing it is out of scope for a cast cleanup, so I am leaving it alone.

The build is the main check: it must compile and the redundant-cast lint warnings must go. Beyond that, a test of the punch-status text would pin the existing decisions. It should cover a Sunday, "Punched at" plus the time when all flags are true, "Holiday" versus "You are on Leave" when punching is not possible, and flag values like "TRUE" or a missing key. That keeps the parsing semantics fixed now that the punch context map types are changing.